Several test classes each rebuild by hand the state the app has after its logo screen and first-run setup: screen size and density, channel, ad keys and stored cycle settings. The copies have drifted. Some set only the screen width, some skip the screen size, and some overwrite stored ad keys while others keep them. I want one shared definition that every test uses, so screens start from the same realistic state and future fixes happen in one place.

Right now HomeBase has a @Before method, asAfterLogo, that sets GlobalState.screenWidth, screenHeight, currentWeight and imagePath = "official", then unconditionally writes "" to gdt_banner, tou_banner and web_ad. It also has a protected static settings(LocalDate, int, int) that writes key "3", the time string and the "re" and "num" ints into the "jalvino" prefs. ShellTest.host, HealthArticlesTest.launcherState and WebTestBase.startMain each repeat some of this inline. HealthArticlesTest sets only the width. WebTestBase sets no screen values at all, but it writes the ad keys only when SharedPrefsUtil.getString2 returns null. I'm moving both helpers into AppTest as public statics so every subclass can call them.

For the ad keys I'm taking WebTestBase's form, writing "" only where nothing is stored. That matches how LogoActivity is described, and it keeps a value a test deliberately stored before launch. In HomeBase and ShellTest this means a key set earlier in a test is no longer wiped. Probably none rely on that, but it still needs a look. HomeBase's @Before becomes freshProcess, which calls asAfterLogo and then clears its static caches. HealthArticlesTest must call asAfterLogo first and only then override imagePath with its temp folder, or the "official" value wins. Calling settings and asAfterLogo in either order is fine, because they touch separate state. The existing home, shell, health and web tests should still pass, and the Web tests now also get real screen dimensions.